App startup blocks the main thread until the weather refresh for every saved place finishes, so a slow or failing forecast fetch stalls launch. Startup should move on while the refresh happens. A refresh that finishes late must not undo row changes made in the meantime, such as a repaired city.

Today `DaldeLor.onCreate` wraps `weatherRepository.refreshAll()` in `runBlocking`, so every later startup step, including the location city repair, waits for the network. I'll launch it on `Dispatchers.IO` in the app's own scope instead. Once it runs alongside the repair, there is a race. `refreshAll` builds the new `Location` from the `place` it read before the fetch, so writing the weather back would overwrite a city the repair set during the fetch. To fix this, right before `updateLocation` I read the row again through `refreshWeather()` and take every non-weather field from that fresh row. If the row is gone by then, I skip it. This narrows the window, though a change made between that read and the write could still be lost, which is worth a look.

In `AppStartTest`, the row is read right after the repair flag clears, but the weather may still be on its way. The test should poll until the repair is no longer due and the position-4 row has `currentTemp`. Then it should check that both the city "Minneapolis" and the temperature stick.